Lost & Found's client only offers the nearby-storage finder. Players have no record of items they lose, such as items another player picks up. They also get no alert on screen and have no way to review those losses later. I want the client to keep a ledger of lost items in singleplayer. It should open from its own key binding, show a HUD element, and take in loss reports sent by the server. Outside singleplayer the ledger key should explain that it only works there. The storage finder must keep working now that search requests and results carry more data.

Today the client initializer registers one key binding in a "controls" category, a world renderer for box markers and a tick handler for the finder screen. It also has a receiver for search results. That receiver clears MARKERS, adds payload.positions(), and reports the chest count and item count to the open FinderScreen. The search button sends a SearchRequest built from the single selected id. Nothing on the client records lost items or reacts to loss reports. The search payloads have also changed shape: a request now takes a list of item ids plus a radius, and results carry ContainerMatch entries, each with a position and item amounts, instead of bare positions. The current client code no longer matches them.

I'll put the ledger wiring in the same onInitializeClient, ahead of the finder setup, rather than in a second initializer class. The mod probably declares one client entrypoint, and one place that owns every client registration is easier to follow. The ledger gets its own key and category built from an id helper on the mod namespace, loads its config first, and logs once at startup. The existing finder key and "controls" category stay as they are. Merging the two categories would rename a binding players may already have set.

Tracking only makes sense with an integrated server in the process, so an isActive check tests getSingleplayerServer(). The end-of-tick handler runs the store, the tracker and the marker effects only when that check passes. When it fails and the tracker still holds entries, it replaces them with an empty list, so a multiplayer session never shows stale ledger data. The ledger key presses are drained with a while loop on consumeClick. Without that, presses queued while a screen is open would fire later. A press with no screen open either opens the LedgerScreen or, outside singleplayer, sends an overlay message that the feature is singleplayer-only.

Loss reports arrive on the network thread. Their receiver hands the work to context.client().execute so LossTracker is only touched on the client thread, where tick runs too. The common initializer has to register the clientbound loss report payload type so the client can decode it. The store hooks into three lifecycle points: it marks the join on connect, handles leaving on disconnect, and saves when the client stops, so the ledger survives quitting the game. The HUD element is added last in the HUD registry.

For the finder I map payload.matches() to their positions once, then fill MARKERS from that list and pass its size as the chest count. Keeping the count equal to the number of markers preserves the existing comment that the chest count is the number of returned positions. The request wraps selectedId in List.of and passes LostAndFound.SEARCH_RADIUS. The request codec clamps the radius to 16..256, so the constant passes through unchanged. The per-item amounts in each match go unused on the client for now. The classes the new code calls, including LossStore, LossTracker, Effects, LostHud, LedgerScreen and the config loader, still need a look to be sure their signatures fit these calls.

The tests should pin the wire formats. The loss report, the multi-id search request and the search results should each survive an encode/decode round trip, including a match with an empty item list and negative coordinates. Decoding should bound what it reads: a reason byte out of range must come back as OTHER, and radii of 9000 and 1 must clamp to 256 and 16.